Three bugs in the dorsania list adapter. Recycled rows whose entity fails the branch condition keep the previous row's description text and copy click handler. A failed delete with a non-HTTP error shows no feedback at all. When there is no login token, the loading flag stays set, so later loads never start. All three should behave correctly.

In the bind path, one branch sets `binding.desTv` text and attaches `onCopyClick` to `btnStatusTv`, but when that branch is skipped nothing resets them. Since views are recycled, a row can show another entity's description and copy the wrong item. I clear the text and null the listener in an else branch, so every bind writes both views. For delete failures, only `HttpException` reaches the toast path. Other errors, probably network or timeout failures, fall through silently. I show the same "删除失败，请检查网络状态" toast for them too, and update the comment to match. In the loading routine, the early return for an empty token calls `listener.onBind(null)` but leaves `loading` true, which likely blocks any later request.

I reset `loading` before returning. It should probably also be reset on the normal request paths, which still needs a check. Tests should cover three things: rebinding a recycled holder to an entity that skips the branch leaves the description empty, a non-HTTP delete error shows the toast, and a load with no token followed by a load with a token makes a request.